When a calendar widget theme fails to download in the calendar widget dialog, the loading indicator stays up and the user gets no word that anything went wrong. A failed download should hide the loading view, show a "download failed" toast, and leave the widget unrefreshed.

Today the download callback in CalendarWidgetDialog has an empty onFail(). When the request fails, for example because the server is unreachable, nothing clears adapter.binding.loading and nothing tells the user. The spinner is left running with no feedback. Success goes through a refresh path, so failure should simply back out. I'll have onFail switch to the UI thread through dialog.activity?.runOnUiThread, since the callback probably comes from a background thread. There it hides the loading view and shows a Toast with R.string.theme_download_failed. A null activity means the dialog is already gone, so nothing runs. ClockFreeStyleDialog has the same empty onFail and should get the same treatment.

The test should open the dialog with calendar_1 and stop the server, then tap the second item. It waits until the loading view is GONE and checks that the latest toast is the failure string. It also checks that the refreshes list stays empty, which pins down that a failure never refreshes a widget.